The column details screen's binding class no longer builds against the data binding library. It calls and overrides base-class methods under short, unclear names that the library's ViewDataBinding does not declare. It also imports the shared image and view binding adapters from a package where they no longer live.

The class should compile and be driven by the library as a normal generated binding, keeping its current behaviour:
- the same eight view slots,
- the same dirty-bit handling for columnDetails,
- the same variable id.

It should also match the other binding classes in this package, which are being brought in line the same way.

This class extends ColumnDetailsBindingBase and overrides several base methods:
- W holds the binding body.
- a0 reports whether mDirtyFlags is non-zero.
- b0 assigns 2 to mDirtyFlags and calls f0.
- h0 maps variable id 4 to columnDetails.

The setter ORs in bit 1, then calls H() and f0. The constructor gets its eight slots from ViewDataBinding.e0. None of these names match what the library declares. Because of that, the @Override annotations do not line up with the real abstract methods, and the framework would never call this code. The BindingAdapters import also points at util, which no longer holds it.

I am renaming each member to the library's own name rather than adding forwarding methods in the base class:
- e0 becomes mapBindings.
- W becomes executeBindings.
- a0 becomes hasPendingBindings.
- b0 becomes invalidateAll.
- h0 becomes setVariable.
- f0 becomes requestRebind.

The argument-less H() in the setter becomes notifyPropertyChanged with a BR id, which means importing the app's BR. BR.m is an unclear name, but the album player binding's setter uses the same id, so I keep the two consistent. BindingAdapters now comes from the binding package, while TextBindingAdapters stays in adapters. ViewDataBinding probably also requires onFieldChange. This layout observes no fields, so returning false is correct.

Several behaviours must not shift:
- The slot count of 8 has to keep matching the indices 0 through 7 read from the bindings array.
- invalidateAll still assigns rather than ORs. The comment relies on bit 2 sitting inside mask 3.
- executeBindings keeps snapshotting and clearing the flags under the lock before it writes to views.
- setVariable still accepts only id 4, returns false for any other id, and throws ClassCastException for a value of the wrong type.
- The constructor still tags the root with 2131361990 and ends by invalidating everything.

The sibling bindings in this package, such as the album player, need the same renames and import fixes, and any new binding should be written against the library names from the start. A test should inflate the layout, build the binding and check the following:
- hasPendingBindings is true right after construction.
- executeBindings clears it.
- setVariable(4, details) returns true and marks the binding pending again.
- Another id returns false.
- A wrongly typed value throws.
- onFieldChange returns false.